On the circular-see screen, switching between OKR广场, 组织OKR and 群组OKR, or changing the status filter (进行中/已成功/已中止), reloads the list with whatever page number was last reached. Users scrolled deep into one list get a later page of the new list instead of its start. Every switch should begin from the first page.

Today the popup callback from showList sets type and calls viewModel.getCircularSeeList(type, status, page) with the current page. The showHomeScreen callback likewise sets status from the chosen index and reloads with the same page. So when page has been advanced by paging through one list, a type or status switch requests that later page of a different list. The comment under OKR广场 even states that the current page is kept, so it has to change to say the reload starts again at page 0.

The simplest fix is to set page = 0 at the top of both callbacks, before the when, rather than inside each branch. That way every type and every status resets the same way without repeating the assignment. I still need to check how the paging or load-more code uses page. It probably also needs to replace the list contents rather than append them when page is 0. A test should switch type or status after paging forward and assert that the request carries page 0.